The offline shelf-header test only waits until the digest text shows the no-network message. It never checks that the message appears right away at startup, or that it is still there after the pending requests fail. A later failure overwriting the offline state would go unnoticed.

Right now the test clears the active network with a null network info, starts the app, and polls with waitFor until text(R.id.digest_text) equals book_shelf_digest_no_network. That passes as soon as the string shows up even once. So it says nothing about the text being wrong at first, and nothing about the text being replaced once the background requests give up, for example by a generic error message. I want to assert two things directly. First, the offline string is present immediately after startApp. Second, it is still present after the main looper has run long enough for the requests to fail.

Polling cannot express "still true later". Instead I loop 40 times, idling the main looper by 50 ms each pass and sleeping 20 ms of real time after each pass. That lets background failures post back and get processed, and then I assert equality again. I still need to check that Looper and TimeUnit are imported in this file.